Several query paths in the DB2 data access class misbehave. The Tperson query ignores the configured row limit from the data source. One failed lookup of a linked product aborts the whole hierarchy read instead of skipping that element. Statements and result sets stay open when a query fails, and a cursor holder keeps handles it should not hold or overwrites earlier ones without releasing them. One exception is swallowed with no log entry. A type word containing an apostrophe breaks the TELEM query. All of these should be fixed so the queries return correct results and stop leaking database resources.

The Tperson query currently calls executeQuery3 with 0 as the row limit, even though a maxRowsFromDS value is available. Every other caller that respects the data source limit presumably passes it, so passing maxRowsFromDS here is the obvious fix. It makes this query honour the same configured cap. I still need to check how executeQuery3 treats that value when it is zero or unset, to confirm the old unlimited behaviour stays the default in that case.

In the loop that walks linked elements, a DataAccessException while reading inputTproduct's path and label makes the method return. That drops every remaining element and whatever the caller expected to collect after the loop. The element whose label cannot be read is the only one that is unusable. So continuing to the next iteration is the right scope for the failure. Returning silently was the worst option, because the caller cannot tell that it got a partial result.

The resource handling has a few related faults. In the PRGTABLE, specdbase and TELEM query methods, an exception in the catch blocks logs and returns 0 but leaves tpst or cstmt and rs open. I want a small private helper that closes the result set first and then the statement. Each close gets its own try, so a failure on one does not skip the other, and nulls are tolerated because the exception can occur before either is created. I am deliberately not closing the connection in these paths, since it probably comes from the pool and is managed elsewhere.

In the cursor holder near the first block, the else branch stores stmt, conn and rs. I plan to store null for the connection there. My reading is that this object does not own the connection and should not release it later. I need to confirm that nothing on that object reads connection afterwards in a way that needs it. In the second holder, the else branch overwrites statement, connection and resultSet with no release of the previous ones. Calling clear() first releases whatever was held before the new handles are kept. I need to make sure clear() does not close the incoming stmt or rs, since they are assigned after it runs.

An empty catch around the row-counting loop hides failures entirely. That block then falls through to the comparison against connectionPool.getPosition(). I will log the exception through MessageDialogs.logException the same way the neighbouring handlers do. The control flow stays as it is.

The TELEM query builds SQL by concatenating typeWord into a string literal. A value containing an apostrophe ends the literal early and produces a syntax error. Doubling single quotes before concatenation keeps the value intact inside the literal, and null passes through unchanged. Moving to a prepared statement would be cleaner, but this method builds its SQL dynamically with systemKeys and tablePrefix, so a local fix is much smaller.

Tests should check that a Tperson query returns no more than maxRowsFromDS rows. They should check that a failing linked element is skipped while later elements are still read. They should check that a type word with an apostrophe returns matching TELEM rows. They should also check that statements and result sets are closed after a forced query failure.